The order details screen needs to keep working against the updated shared clipboard, event channel and navigation use case APIs. It should also copy the right value. Tapping to copy the order number, the copy done before opening the returns website, and copying an invoice number should all put the actual number on the clipboard. The order-type or invoice label should identify the clip, not be the copied text. Closing the web view and backing out of the screen should behave as before.

Today the view model calls `clipboard.copyText` with `label = orderDetails.orderNumber` and `text = labelFor()`. `copyInvoiceNumber` does the same, with `label = invoiceNumber` and `text = TranslationStrings.invoiceNumberLabel`. Read literally, the number goes in as the label and the translation resource goes in as the text. That probably means the user pastes a label instead of the number. The clipboard helper now takes `content` and `labelResId`, and those names make the roles clear. I pass the number as `content` and the label resource as `labelResId`, which fixes the mapping rather than just renaming the arguments.

The navigation use cases (`openPastProductDetails`, `openWebsite`, `navigateMainScreenBack`) are now invoked directly as functions instead of through named methods such as `openProductDetailsFromOrder` or `navigateBackMain`. I switch to that call form and keep the same arguments. The no-argument emit on the close-web-view channel becomes `emitUnit`, so I change that import and call. The typed `mutableEvents.emit(...)` calls keep their current form. Other screens are moving to these same shared APIs too, and they need their own look.

Existing behaviour stays the same. Copying the order number does nothing while `orderDetails.value` is null, and the event is emitted only after the copy. `onWebsiteClicked` still copies and emits before opening the URL. `onWebViewCloseRequested(true)` only signals the web view to close, and `false` navigates back. Tests should check three things. First, `copyText` receives the order or invoice number as content and the matching label resource. Second, the `OrderNumber` and `InvoiceNumber` events come after the copy. Third, the website copy runs before `openWebsite` is called.